The Sunmi printer and cash-drawer code in PrintJobManager refers to the printer service and its callback through single-letter types and methods, such as woyou.aidlservice.jiuiv5.b, a.a_2, d(...), and MoneyBox.a()/b(). Nobody can tell what these calls do, and they do not match the readable Sunmi AIDL interface the rest of the printing code is moving to. The calls need to use the meaningful names so the code can be read and builds consistently.

PrintJobManager keeps a sunmiService of type woyou.aidlservice.jiuiv5.b and gets it through SUNMIAIDLDriver.SunmiServiceBinder's onServiceReady callback. It opens the drawer by calling sunmiService.d with an anonymous a.a_2 whose a(boolean, int, String) only logs the outcome. Another path runs MoneyBox.a(), sleeps 500 ms, then calls MoneyBox.b(). These names say nothing. SUNMIAIDLDriver and SUNMIAidlPrinter are moving to IWoyouService, ICallback.Stub, openDrawer, sendRAWData and onRunResult, and SunmiServiceBinder.ServiceCallback's onServiceReady will take an IWoyouService. So this class also has to switch, or its override stops matching and it no longer compiles.

The change is only a rename. The field type and the onServiceReady parameter become IWoyouService. d becomes openDrawer, the callback becomes ICallback.Stub with onRunResult, and MoneyBox.a/b become open/close. Behavior should stay the same. That includes the 500 ms sleep, the null-service error path, and result handling that only logs and never retries. I still need to check that MoneyBox really exposes open and close and that they map to the old a and b in that order. The useful test is a build in which every Sunmi caller compiles against the renamed interface. On a device, opening the drawer should still log "钱箱开启成功" on success.